News detail pages are built on a scroll view that gets no Context, so the warning has to be suppressed. Any framework code that touches the view's context is then at risk. Pages should be built on the context of the screen that hosts them and behave like ordinary views. Scrolling should still reach the page's state manager.

Right now BaseNewsDetailPagerView has a protected no-arg constructor and passes null to NestedScrollView, with @Suppress("NULL_FOR_NONNULL_TYPE") hiding the mismatch. Every subclass inherits that null context. That includes DefaultNewsDetailPagerView, NewsDetailPagerView and CommonNewsDetailPagerView. Anything in the view framework that reads the context, such as inflation, resources or scroll handling, can probably fail or behave oddly. The fix I want is to take a Context in the protected constructor, pass it to NestedScrollView, and drop the suppression. I won't look the context up some other way inside the class.

Every subclass has to change with it. DefaultNewsDetailPagerView and CommonNewsDetailPagerView gain a context parameter. NewsDetailPagerView takes context as its first argument, so whatever builds it, probably DI or a factory, needs a look. For the test, I'd use Robolectric and an anonymous DefaultNewsDetailPagerView on the application context that overrides initDetailStateManager. Calling onScrollChanged should hand exactly one offset, 0, to the manager.